The packet coder is hard to read and uses the deprecated Short constructor. The checksum boxes every 16-bit word only to unbox it again. Lengths that are already ints get cast to int. The frame scanners use a sync-length variable with the unclear name nSYSYLen. The header and body classes repeat the header size 24, the body size 48 and the protocol version 289 as bare literals. I want this cleaned up with no change in behaviour: the same checksums, the same frame detection and the same header validation. That lets the code build without deprecation warnings, and it keeps the sizes from drifting apart.

getChecksum walks the data two bytes at a time. For each word it passes the result of ENOUtils.bytes2Short into new java.lang.Short, calls shortValue, casts the result to short, and adds it to wChecksum. An odd trailing byte is padded into a two-byte buffer with a zero in front and added the same way. The Short constructor is deprecated, and the round trip does nothing. bytes2Short already yields a short, and a compound += on a short narrows implicitly with the same wrap-around as the explicit cast. So adding the bytes2Short result directly gives exactly the same checksum. I prefer that to switching to Short.valueOf, which would still be boxing for no reason.

Decode, checkReceived and checkReceivedLen cast recvHeader.dwLength, proHeader.dwLength and recvBody.dwLength to int at every use. dwLength is probably already an int. Dropping the casts makes that plain, and if I'm wrong the compiler will say so. Assigning HEADERLENGTH plus dwLength to the int nPackageLen would fail to build if the field were wider. That makes this a check the compiler enforces, not a silent change, and I'll make sure the build is clean. The same holds for the call into the ENOCoder_ProBody constructor, whose maxLen parameter is an int.

In both scanners I'm renaming nSYSYLen to nSyncLen. The old name is unclear, and the value is just ENOSYNC.length. The scanning logic stays exactly as it is. A sync match with an invalid header still moves the scan on by one byte. A frame is still returned only once nAvail reaches dwLength. The early return on a buffer shorter than sync plus HEADERLENGTH plus BODYLENGTH also stays, returning null or 0. I'm deliberately not reworking those loops here. This is meant to be a behaviour-neutral cleanup, and a rename is easy to review when nothing else in the method moves.

The header and body classes need matching work. ENOCoder_ProBody hard-codes 48 in its length guard, in the pData allocation and in getLength. These should refer to ENOCoder.BODYLENGTH so the body size has a single definition. ENOCoder_ProHeader hard-codes 24 in its parsing guard and in getBytes, which should use ENOCoder.HEADERLENGTH. The version 289 appears both where the header is built and in isValid. It needs a named constant on ENOCoder that both places reference, so a header is always written with the same version it is checked against. The comment in getBytes notes that the layout only holds when ENOTAG is 4 bytes. That stays true, since this cleanup leaves the tag alone.

One edge case is the length guard in the body constructor. It rejects maxLen less than or equal to the body size, and the comparison must stay inclusive when the literal becomes the constant. The odd-length checksum path keeps its zero-padded buffer, with the trailing byte in the second position. I'm also leaving the Chinese exception messages as they are.

Tests should pin the checksum for an even-length array and an odd-length array, including inputs whose word sums overflow 16 bits. They should check that checkReceived and checkReceivedLen return the same frame and length as before. That covers a buffer with leading junk, a sync match followed by an invalid header, and a frame that is still incomplete. Finally, an encode-then-decode round trip confirms that a freshly built header still passes isValid with the version constant.